The test javadocs and inline comments in our Java and JavaScript analysis tests carry short labels like "J6:", "S5:" and "S3:". These labels refer to an item list that nobody reading the code can see. They add noise and suggest a scheme that doesn't exist in the repository. I want them dropped across the test suite, so that each comment simply describes what the test or assertion checks. The wording should otherwise stay the same, and behaviour must not change.

In the method call matcher test, the javadoc on findsCallsConstructorsAndChains starts with "J6:". Two inline comments also carry labels. "S5:" sits on the check that static getLogger calls in declarations are still found with chaining allowed. "S3:" sits on the check that the INSTANCE field counts like a getInstance() call. Nothing in the code resolves these tags, so they read like references into some outside list. A reader either hunts for that list or ignores the tags. Either way they get in the way of the actual sentence.

The cleanest fix is to strip the prefix and capitalise the first word where it now opens a sentence. That turns "J6: calls of given methods…" into "Calls of given methods…". Inline comments stay lower-case, as the neighbouring untagged comments already are. I could rename tests or expand the comments instead, but that is churn beyond the goal. The other untagged comments in this file stay as they are. The same cleanup applies to the sibling tests: the type resolver test (J1–J5, S1, S6), the string value resolver (J7), and the JavaScript feature parser (J8). While at it, the token pattern test's class javadoc loses its vague "that the callers rely on" clause.

Only comments change, so no assertion, builder call or expected list is touched, and no new test is needed. Afterwards I should search the test sources for any remaining "J<n>:" or "S<n>:" prefixes so that none are missed.